The contextual action mode class isn't a real androidx ActionMode. It extends our own ActionModeBase and uses home-grown menu, callback and inflater types, so appcompat code and any caller written against the standard ActionMode and ActionMode.Callback API can't use it. ActionModeBase also carries the scoring logic, so the two concerns are tangled together. The action mode should behave as a standard appcompat ActionMode: standard callback, standard menu, title and subtitle resource setters, and the title-optional hint. Menu mode changes should bring up the context bar's overflow menu, and item clicks should still reach the callback.

Right now ActionModeImpl extends ActionModeBase and implements our MenuCallback. Its constructor calls super(0), with a comment saying kind 0 skips the base constructor's titleOptional assignment. It builds a MenuOption, sets defaultShowAsAction to 1 and assigns itself as the menu's callback field. It reads the title-optional state from a bare field, contextView.y. On a menu mode change it calls invalidate, then fetches contextView.d_3 and calls l() on it only when it isn't null. The names y, d_3 and l are unclear. Because the class only speaks our own types, an ActionMode.Callback can't be passed in, and nothing expecting an androidx ActionMode can accept this object.

The root cause is that ActionModeBase does two jobs. It declares the abstract action-mode surface (getCustomView, getMenuInflater, setTitleRes, getMenu, invalidate and the rest), and it also holds the scoring code that toggles titleOptional and pushes the saved game to remotes. I'm taking the action-mode abstracts out of ActionModeBase and making ActionModeImpl extend androidx.appcompat.view.ActionMode. It will implement MenuBuilder.Callback and take an ActionMode.Callback. The menu becomes a MenuBuilder, configured through setDefaultShowAsAction(1) and setCallback(this). One option would be an adapter that wraps the old class. I'm not doing that, because it would keep the tangled base alive and duplicate every method.

The method names have to line up with the framework's. setTitleRes and setSubtitleRes become the int overloads of setTitle and setSubtitle, and they still resolve the string through the context. setTitleOptional becomes setTitleOptionalHint. It still calls super first so ActionMode's own hint stays in step, then forwards to contextView.setTitleOptional. isTitleOptional now asks contextView.isTitleOptional() instead of reading a field. getMenuInflater returns a new SupportMenuInflater on each call, bound to the view's context, just as it did with the old inflater. onModeChange becomes onMenuModeChange: it invalidates and then calls contextView.showOverflowMenu(). That drops the hand-written null check. I still need to confirm that showOverflowMenu behaves sensibly when no menu presenter is attached yet, which is the case the old check was guarding. onMenuItemSelected keeps forwarding to callback.onActionItemClicked(this, item). The super(0) call and its comment go away, since ActionMode has a no-argument constructor.

Other code needs to follow. Anything that subclassed ActionModeBase as an action mode, or implemented ActionModeCallback or MenuCallback, needs to be checked and moved to the androidx types. Any caller of setTitleRes or setSubtitleRes needs renaming. ActionModeBase drops its MenuInflater, View and MenuOption imports once the abstracts are gone. I also need to make sure nothing else relied on ActionModeImpl being an ActionModeBase, for example the scoring code that treats ActionModeBase as a rule.

A test should build an ActionModeImpl on a real ActionBarContextView under Robolectric. It should check that getMenu returns a MenuBuilder whose callback routes a selected item to onActionItemClicked with the mode itself, and that setTitle with a resource id produces the resolved string. It should check that setTitleOptionalHint(true) makes isTitleOptional report true through the view, that getMenuInflater hands back a distinct inflater each time, and that onMenuModeChange doesn't throw on a bare context view.